HexFormatLambda, like other callback classes in the app, still implements an unclear internal single-argument function interface and returns an unclear placeholder object. It should be an ordinary Kotlin function of one argument that returns Unit. Then Kotlin code can pass it straight where a one-argument function is expected.

HexFormatLambda currently implements M1.l_2 and does its work in a method called k. Depending on kind, it either handles a token string or formats a byte with String.format("%02x", …) after copying it into a one-element array. When no case returns, it falls through to C1.h_2.c. That interface and value are probably a local function type and a unit sentinel. Kotlin callers expecting a (Any?) -> Any? cannot take the class as it is. I'll have the class implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE in place of the sentinel. That is the same switch to standard types I am making in MainActivityToggleLambda.

The switch logic itself stays the same. The byte formatting and the token branch keep their current behaviour, so "0a" for 10 still holds.

Two things still need a look:
- Any call sites that invoke k directly, or cast to M1.l_2, have to switch to invoke or to Function1.
- Any code that compares the result against C1.h_2.c needs the same update.

A test should check three things: kind 1 formats small bytes with two digits, the token branch behaves as before, and an unmatched kind returns Unit.INSTANCE.